The pay-for-trips flow has no coverage for a company whose wallet balance is below the total of the trips it selects. Today we only check cases where the balance covers the bill. We need an end-to-end test showing that, when the balance is short, the payment dialog steers the user to top up instead of paying. The greyed balance row must not respond to taps, confirming must open the company recharge screen, and the wallet must stay untouched. Without this, a regression could let a short balance be charged or leave the user stuck.

The test class walks real screens against a fake backend. Earlier tests in the file reach the data-statistics screen from the 我的 tab and close it with pause, stop and destroy. What has no test yet is the path from the statistics screen through the 待支付 list into the wait-pay route detail and the payment dialog, with a balance too small to cover the selection. I want a test that pins how the dialog behaves in that state, so the shortfall branch can't drift unnoticed.

For the setup I build a company world with a confirmed company record (confirmType 2). I add one trip priced 50 and credit the wallet only 20, so the shortfall is clear. After sign-in I wait until the session's person info reports confirmType 2, because the 我的 page probably shows different entries before the profile loads. Then I open 我的, tap 数据统计, and on the statistics activity tap ll_pay to reach the pay-detail screen.

On that screen I select the 待支付 tab by its text rather than its index, which is less brittle. I find the unpaid fragment by its byPayOrNoPay argument equal to 2, since the pay-detail screen probably holds one fragment per tab and I need the unpaid one. I wait for the route-detail row to appear, since it loads asynchronously, then tap it. That should start WaitPayRouteDetailActivity. I build it from the started intent and wait until the expandable list has at least one group. Then I tap select-all and pay.

The assertions carry the point of the test. When the PayHintDialog appears, the balance check may finish after the dialog shows. So I wait for the sure_tv label to read 立即充值 instead of reading it at once. I assert that rl_ye is not clickable, which covers the greyed balance row. Tapping confirm must then start RechargeQyActivity. Finally the backend balance must still be 20.0 within a small tolerance, proving nothing was deducted. Checking the backend rather than the UI guards against a flow that shows a recharge screen but still charges the wallet behind it.

Nothing else in the project needs to change for this test; the helpers it uses (world, shownView, started, startedSince, waitForDialog) probably already exist in the class and need only a look. One edge case is the fixed trip times in December 2026. They must not fall outside whatever range the unpaid list filters on, which I should confirm. At the end I tear down both the wait-pay and statistics controllers, the same way the neighbouring tests do, so no activity leaks into later jobs.